The animateCoroutine helper still depends directly on the Compose animation library's tween spec, unlike the sibling animation code, which now takes its specs from a shared factory. The three visibility animations (alpha, scale, offset) should get their default spec from that shared source, keeping current behaviour.

Right now animateCoroutine picks a property by kind: 0 animates alpha, 1 animates scale, and anything else animates offset. Alpha and scale both go to VisibilityAnimator.initialAlpha(mode). Offset goes to 1.0f for VISIBLE and 0.0f for INVISIBLE. Every branch passes a bare tween() from androidx.compose.animation.core. Nearby classes such as AnimationSpecs and FlexibleTypeUtils are dropping their direct Compose animation imports, and AnimationSpecs now gets its specs from AnimationSpecFactory. So this file is now the odd one out, and it is the only reason it still imports tween.

I will drop the import and have all three branches call AnimationSpecFactory.defaultSpec(0, 0, null, 7). The targets and branch selection stay as they are. I am not sure the argument pattern reproduces a default tween. A test should check that each kind still animates the right property to the right target, and that the resulting duration and easing still match what tween() gave before.